The network type reported by getNetworkType is the raw system type name, so callers get varied strings such as "MOBILE" or whatever other name the system uses. Callers want a predictable value: exactly WIFI or MOBILE when a network is active, and an empty string when none is.

Right now getNetworkType returns info.getTypeName() for the active NetworkInfo, or "" when there is none. The type name comes from the system, so the set of values is open-ended. Ethernet, VPN, bluetooth or WiMAX would each pass through under its own name. Callers that compare against the class's CONNECTIVITY_WIFI constant only ever handle WIFI, and anything else has no fixed name. I want to collapse the result into two values. I compare info.getType() with ConnectivityManager.TYPE_WIFI rather than matching strings, because the integer type is a stable contract and the name is not.

The trade-off is that every non-wifi active network is now reported as "MOBILE", ethernet included. I accept that because the wanted output is binary. The null case stays "". I'll update the javadoc to say so. Callers that may have matched on other type names still need a look. A test should pin down wifi giving "WIFI", a mobile or other type giving "MOBILE", and no active network giving "".